Four problems in the quadrupedal stalker encounter need fixing. A stalker that has just been killed keeps running its encounter logic while its body is dying. It keeps chasing and can rewrite the target's action bar after death cleared it. When it meets a wall it cannot climb to reach the player, it stays stuck in the climb instead of going back to running. After a natural cave peek, the next peek is scheduled as though the peek was never seen, so the longer wait after a sighting does not apply. A door lure restored from a save forgets the room the player is hiding in, so it stops waiting and reminding properly.

The first problem is in the tick override. After the base tick it calls tickEncounter whenever the level is not client-side and isEncounterActive() returns true. Nothing checks whether the entity is still alive. When the stalker takes lethal damage, death clears the target's action bar, but the body sticks around for its death animation. During those ticks the encounter keeps running, chasing and writing to the action bar again. The simplest fix is to add the alive check to that same condition, so a dying stalker does nothing more. I could also end the encounter on death, but skipping the encounter tick is enough and has less reach. The encounter test should kill the stalker, tick through the death frames, and assert that the action bar still holds only the empty string.

The second problem is in the chase step. When a wall is ahead, it calls startWallClimb and returns whatever tickQuadrupedalWallClimb says. If the climb tick reports failure, for example against a cliff it cannot use to get at the player, the climb state stays set. The stalker keeps its climbing pose and never goes back to normal movement. I will keep the success path as it is, and on failure call stopWallClimb before returning false, so the rest of the chase logic takes over. I need to check that stopWallClimb is safe to call right after startWallClimb in the same tick. A test with a five-block cliff and the player ten blocks back from its face should find the animation back at "run" after some ticks.

The third problem is in the cave peek scheduler. On a successful spawn it resets the player's eligible ticks and immediately draws a new threshold with randomCaveThresholdTicks(player). At that moment the peek has not been seen yet, so any sighting cannot stretch the next wait. Instead of drawing the threshold at spawn time, I will remove the player's entry. A later run then draws it after the peek has ended, and by then the sighting is known. This assumes the scheduler draws a threshold whenever the map has no entry for the player, which I should confirm. The test should look at the first peek, wait until it is removed, and check that the next spawn comes no sooner than 14400 eligible ticks.

The fourth problem is in save and load. In phase 5 the save writes the door lure's elapsed time, reminder flag and doors, but never the interior region. Load resets that region to an empty set, so a restored lure has no idea where the player is. I will write the set of packed positions as a long array under a new key, and on load copy it back into an immutable set. An older save without the key reads back as an empty array, which gives the same empty set as today. The door lure test should reload the entity, tick on, and confirm it is still present and plays a reminder.